The tab container that hosts each bottom tab's page is typed against fragment manager and page classes whose names are unclear, and it reads a page's id through a field. It cannot be wired to the activity's supportFragmentManager, so the tabs do not work. It should accept the standard AndroidX FragmentManager and read the current page's id the way the page fragment exposes it.

FragmentTabContainer keeps its fragment manager in a field of type O_2 and takes the same type in setFragmentManager. It answers getCurrentFragmentPageId by reading currentFragment.pageId, and falls back to a placeholder PageId of -1 when no fragment is shown. BottomTabLayout is switching to FragmentManager, FragmentTransaction and findFragmentByTag. MainActivity calls setFragmentManager(supportFragmentManager). So the container must hold an androidx.fragment.app.FragmentManager, or neither caller compiles. PageFragment is now a Kotlin abstract class with an abstract getPageId() and no pageId field, so the container has to call getPageId(). I could keep a separate wrapper type, but nothing else needs it, and the plain AndroidX type is what both callers already use.

The null handling stays as it is. The -1 placeholder is still returned when no fragment is current. The setter still has to run before any tab is selected, because the tag lookup reads fragmentManager. MainActivity does set it before adding tabs, but other users of the container probably need a look. A test should check that with no fragment the id is -1 with an empty param. It should also check that once a tab is selected, the id comes from that fragment's getPageId().